When the extended permissions are missing, the activity shows the permission dialog and then stops setting itself up. The game never starts behind it. Choosing "Later" closes the dialog and leaves the player with nothing usable. "Later" should mean playing on without the permissions: once the dialog is dismissed, the title screen should be there and should respond to touches as usual.

In LwsgActivity, the loop that checks the extended permissions builds an AlertDialog with a settings button, a neutral "Later" button wired to NoOpClickListener, and setCancelable(false). It shows the dialog and then returns. That return skips the startGame() call after the loop, so the canvas is never created. The test Launcher's comment says start() returns null when the permission dialog stands in place of the view. The existing denial test asserts exactly that null. The fix is to break out of the loop instead of returning. One dialog is still enough, and startGame() then runs, so the dialog sits above a live game.

I'm not making the neutral button call startGame() itself. With that approach, a player who opens the settings and comes back would never get a game started. Starting unconditionally is simpler, and "Later" can stay a no-op dismiss. With that in place, the Launcher comment changes to say start() returns the view, with the dialog above it when permissions are missing. The denial test stops asserting null. A new test covers the "Later" path: press BUTTON_NEUTRAL, idle the main looper, and check that the dialog is no longer showing and screenId is 0. It then touches at (120, 200) and expects screenId 20, which proves the title screen accepts input after dismissal.